The app's static helper for looking up a string resource by id is declared on the application class as `getString`. That name matches the instance method every Android `Context` already has with the same parameters. Calls such as `ArbChatApplication.getString(R.string.cancel)` are therefore ambiguous to readers and probably fragile for the compiler. The helper needs a name of its own that cannot be confused with, or clash against, the framework method. Every screen that uses it should keep showing exactly the same localized text, and the same split separator, as today.

This screen resolves every user-facing string through the static `ArbChatApplication.getString(int)`. That covers the search hint, the "no related content" label, the hot-search and history titles, the clear-history button and the cancel action view. The same helper supplies `R.string.split_symbol`, which the search history depends on. The history file is read and split on that symbol, trimmed to the five newest entries when it holds more than five, and rewritten. New keywords are appended with a leading separator, or written bare when the first split entry is empty.

The trouble is the helper's name. `ArbChatApplication` is almost certainly an `Application`, and so a `Context`, which already has a `getString(int)` instance method. A static method with the same signature on a subclass reads as if it were the framework call. Java also does not let a static method hide an inherited instance method, so that declaration is probably a compile problem as well as a readability one. I want a name that is clearly the app's own static accessor, and I'm choosing `getResString`.

I could leave the helper as it is and switch call sites to `getResources().getString(...)` or the activity's own `getString`. But the helper exists so that code outside an activity can resolve strings without a `Context` in hand. Dialogs, toasts built in listeners and utility code all use it, and removing that convenience would spread `Context` plumbing across many files. Renaming keeps the pattern and removes only the clash. The body should stay exactly as it is, so every lookup returns the same text in every locale.

The main edge case is the history separator. `String.split` treats its argument as a regular expression, so what the accessor returns for `split_symbol` decides how the file is parsed. The same value is used to join entries when trimming, when reordering an existing keyword and when appending a new one. If the renamed accessor returned anything different, for example a trimmed or escaped string, previously saved history files would stop splitting correctly. Identical behaviour is the requirement, not just the goal. The empty-file case, where splitting gives a single empty element, also depends on the separator staying the same.

The rename has to reach every caller in the project, not only this activity. `SearchRecommendActivity` uses it for its toolbar title, hint and section titles. `RoomTopicsModifyActivity` passes it into `Utils.formatArgs` and compares `editParam.mTitle` against `R.string.nick`. `CourtingActivity` uses it for titles, toasts and the exit dialog, and there are further files beyond these. The nick comparison needs care: it relies on the accessor returning exactly the same string that was stored into the title. Once the declaration is renamed, the compiler will flag any call site I miss, so a clean build is the real completeness check. I still need to look for reflective or string-based references, which a build would not catch.

For tests, I want a build with no remaining references to the old static name. A check that the renamed accessor returns the same value as the resources lookup for a few ids, including `split_symbol`, would guard against drift. The history logic deserves a round-trip test. Write more than five keywords with the separator, reopen, and confirm that exactly the last five remain in order. Re-searching an existing keyword should move it rather than duplicate it, and an empty file should produce no leading separator. For `RoomTopicsModifyActivity`, a title equal to the nick string should still select the nick-too-long toast.